Component constructors across the library call a startup check through several differently named Bootstrap classes and methods (init, check, initialize) in different packages. They should all go through one shared licence-check entry point, so the behaviour is consistent and easier to maintain.

Right now BevelIcon's two constructors call Bootstrap.init() from com.sysalor.core.runtime. Elsewhere the same kind of call goes to Bootstrap classes in core.startup, core.init, core.boot, base.startup and base.core, under the method names init, check and initialize. Nothing unifies them, so every class depends on whichever variant it happened to import. I plan to point every one of these call sites at LicenseChecker.ensureChecked() in com.sysalor.license.keys, swapping the import where a short name is used and the fully qualified name where one is inline.

The call stays where it is in each constructor, including after super(...) where one exists. That keeps the field setup order unchanged, for example applyLookAndFeel and setColors in BevelIcon. Other files not covered here probably still reference the old classes and need a look. Once nothing depends on the old Bootstrap variants, they can probably be retired. A test should confirm that constructing BevelIcon and the filter classes still works with the new entry point.